The card grid fragment still depends on two unclear in-house helpers: `Checks.findChildViewById` for looking up views and `f_2.a` for resolving color resources. Sibling fragments and the widget provider are moving to the standard AndroidX calls for these jobs. The card grid should follow suit, so the code reads the same everywhere and the project can eventually stop relying on those helpers. Behaviour must stay the same. The chosen and plain cards and texts must get the same colors, and a missing view must still fail with the same message.

Right now `CardGridFragment` inflates its layout and goes through an id array covering the four cards (dayCard, dpCard, pCard, tdpCard) and their four texts. Each view is resolved with `Checks.findChildViewById`, and if any lookup returns null it throws a NullPointerException naming the missing resource. Later, the selection method resolves cardPlain, textPlain, cardChosen and textChosen through `f_2.a(context, ...)`. It paints every card and text plain, records the index of the chosen pair, and then paints that pair with the chosen colors.

I want to replace both helpers with their AndroidX counterparts, `ViewBindings.findChildViewById` and `ContextCompat.getColor`. The about and settings fragments and the widget provider are getting the same swap, so the card grid shouldn't be the one that still holds on to `util.Checks` and `A.f_2`. That means dropping those two imports and adding `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`. I'll keep the loop over the id array and the explicit null check with its existing message. Moving to a generated binding would change more than this task asks for. Since `views` is a `View[]`, the generic return of `ViewBindings.findChildViewById` needs no cast here. I should confirm the viewbinding and core artifacts are on the module's classpath.

The colors are now applied through `setCardBackgroundColor` on `CardView`, so the activity test should read them through `getCardBackgroundColor().getDefaultColor()` rather than casting the background to `ColorDrawable`. The test should pin two things: after a selection, only the chosen card carries cardChosen while the others carry cardPlain, and the chosen text uses textChosen. It's also worth checking that the returned index matches the selected card.